The xuangoufragment list screen crashes or misbehaves when the fragment's view is recreated, for example when returning to it. It can also crash when the user scrolls to load more before any data has arrived. Reopening the screen and paging through the list should work reliably, with no duplicate event subscription and no null-adapter crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. When the fragment instance survives and its view is rebuilt, the second register throws because the subscriber is already registered. I'll check isRegistered first rather than moving registration to onCreate, because the unregister side probably pairs with the view lifecycle and I'd rather not shift that balance without looking at it. In the GetList success path, every page load builds a new Wangluo_List_adapter and calls setAdapter on Old_Exam_lv. That resets the list position on each page and swaps the adapter for nothing. I'll create the adapter only when it is null or no longer attached to the current ListView, which covers a recreated view, and otherwise just notify.

The load-more branch calls adapter.notifyDataSetChanged() right after starting GetList. The adapter can still be null there if the first response hasn't come back yet, so I'll guard that call. Tests should cover recreating the view without an exception, loading a second page while keeping the same adapter and scroll position, and triggering load-more before the first response arrives.